Tapping a deliverer row to call them does not work well when the app lacks the phone-call permission. Instead of being asked for the permission, the user is told "请到设置中打开打电话权限！" and has to go to system settings, even on the very first try. Tapping a row should bring up the system permission prompt. Two smaller issues are also wanted fixed. A pull-down refresh should reload the deliverer list from the start. Switching city should also restart paging, so the list does not carry over stale rows or page positions from before.

Today the row click checks CALL_PHONE and shows the settings toast only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. That is exactly the state of a user who has never been asked, so first-time users are never prompted. When the rationale call returns true, the check does not stop the code. It goes on to read the number and probably tries the call without the permission. I plan to drop the rationale branch entirely. Whenever the permission is not granted, I call `ActivityCompat.requestPermissions` with CALL_PHONE and `REQUEST_CODE_ASK_PERMISSIONS`, then return. The existing `onRequestPermissionsResult` case for that code already shows "获取打电话权限被拒绝！" on refusal. The user taps the row again after granting.

Because the request is now actually made, the result handler has to cope with an interrupted request, which arrives with an empty `grantResults`. Today it reads `grantResults[0]` unconditionally. I guard on `grantResults.length > 0` so an empty result is neither a crash nor treated as a refusal.

For the list, `index` is probably the page counter that `loadDeleverData` uses. The pull-down handler currently calls `loadDeleverData(mCityId)` without resetting it, so a refresh after paging would fetch a later page. I set `index = 1`, clear `mDeleverDataList` if it is non-null, notify `mAdapter`, then load. The city-change branch in `onActivityResult` already clears the rows but leaves `index` alone. I reset it there too, so the next load for the new city starts at page one.

The seller-orders test that taps a deliverer row currently expects the settings toast. It should instead assert that the last requested permissions are exactly CALL_PHONE. It then grants the permission and checks that the ACTION_CALL intent for the deliverer's number follows.